The offline player tests start their activities from intents built by hand, with extras like kePrefix, bizId, episodeId and bizType typed in directly. That bypasses the real routing, so a broken or changed route, or a renamed extra, would go unnoticed. The tests should open each player the way the app does and confirm the right activity is reached.

Today the OfflineActivityZ test builds an Intent for OfflineActivityZ itself and sets string extras, including bizId "801" and episodeId "9101". That proves the activity can play when given those extras. It does not prove that the app's video routing produces them, or that it picks OfflineActivityZ at all. I'll call `new VideoRouterUtil(app, "zj", 9101, 501, 1).route()` instead. Then I'll read the started intent back from the application shadow, assert its component class is OfflineActivityZ, and feed that same intent to `Robolectric.buildActivity`. I still need to check how those numeric arguments map onto the extras the activity reads.

Routing through this util may not start the activity synchronously, so I'll `waitFor` `peekNextStartedActivity()` to be non-null before taking it. Otherwise the test could read null. The sibling tests follow the same pattern: ZJOfflineActivity through `ZJVideoUtil.openVideoRoute`, with a comment that media type 0 with status 3 is a replay, and ZJExploreOffLineActivity through `Router.getInstance().open` on its explore path. The tests should pin down both the resolved activity class and that playback still starts.